The Watch tab's top-level route is named `WatchRoute2`. The name is unclear and doesn't match the other tab routes such as `ForYouRoute` or `ExploreRoute`. It should get a clear, descriptive name across navigation so readers can tell it is the Watch tab's top-level destination.

Right now the primary nav item for the Watch label points at `WatchRoute2`. The same type is used for the sub-nav switch that picks `WatchSubNav`, the registry's set of five top-level routes, the tab serializer group, the nav entry and composable singleton case 22, and the wrapper constructors on `ShortsNavKey` and `PodCastsNavKey`. The "2" suffix says nothing about what the route is. I'll rename the type to `WatchTabRoute` everywhere instead of adding an alias. An alias would leave two names for one route and keep the confusing one alive.

The risky edge case is serialization. The `ObjectSerializer` in `RouteSupplier` case 27 uses the serial name "com.eltevio.android.navigation.Watch". I keep that string unchanged so saved back stacks still restore after the rename. Equality is type-only and the hash is constant, so registry membership should keep working. A test should pin down two things: a saved Watch entry round-trips with that serial name, and selecting the Watch tab still resolves to `WatchSubNav`.